In the channel calculator screen's onClick, the local variable names describe the wrong thing. The length of one piece is held in a variable named for "land length" (dlinaZemli), and the entered mass of one piece is held in one named for a beam (massaBalk). This screen works with channel sections, not land or beams, so the names mislead anyone reading or copying the calculation. The same leftovers appear in sibling calculator screens. The names should say plainly that each value is per single piece. Behaviour must stay exactly as it is now.

onClick has two branches, chosen by flag. When flag is true, it parses dlina into a double named dlinaZemli and multiplies it by vesMetra to get the mass of one piece, OtvetMassa. When flag is false, it parses massa into massaBalk and divides it by vesMetra to get the length of one piece, OtvetDlina. In both branches the value is then scaled by kolvoF. The names were probably carried over from some other calculator. "Zemli" and "Balk" have nothing to do with a channel section, while both values really mean "per one piece". I am renaming them to dlinaShtuki and massaShtuki so they match the existing per-piece meaning next to kolvo and the "All" totals.

A plain rename is enough. I keep the types as they are: double here, while the pipe screen keeps its float length, so the arithmetic and formatting do not shift. I also keep Float.parseFloat and the guards against an empty field or a lone ".". Restructuring the duplicated branches into a shared helper would be tempting, but it would turn a naming cleanup into a behaviour risk. Each variable is local to its branch, so nothing outside onClick refers to these names.

The same rename has to happen in the sibling screens that share this block. Those are the other channel screen and the pipe screen, and I will give any further calculators a look for the same leftovers. A test only needs to confirm that the outputs do not change. With the channel's existing example of 9.82 per metre and 2.5 m, one piece should still weigh 24.55. A mass of 100 should still give a length shown as 10.183. The cost should still come out as 0 when the price field is blank.